The album attention page caches its list under the class name alone, so every album shares one cache entry. Opening a second album briefly shows the attention list of whatever album was loaded last. Each album should keep and show its own cached list, so stale data from another album never appears.

Right now initialize() in AlbumAttentionPagePresenter reads objectCache under AlbumAttentionPagePresenter.class.getName(). onPageLoaded writes under that same key, casting data.getList() to ArrayList and passing offset != 1 as the same flag addItems gets. The key ignores albumId, so whichever album loaded last overwrites the entry. Every other album then shows that list first, until its own network load replaces it. The fix is to append albumId to the key for both the get and the put, so reads and writes stay paired. Widening the key only on the read side would make the cache useless. Keeping one shared key and clearing it on album switch would throw away caching for albums the user returns to.

Because the key now uses albumId, initialize() has to run after setAlbumId. The doc comment should say so, and callers probably need a check that they set it first. If albumId is still unset, the key becomes the class name plus its default, which is quietly shared again. The sibling album presenters have the same flaw and get the same keying. A test should load album A and then open album B, and confirm B's initialize shows nothing cached from A, while reopening A shows A's list.